The API base URL is fixed at compile time, so the app cannot be pointed at another server, such as a staging or local one, without editing and rebuilding. I want to be able to override the whole API prefix at run time with the system property "sunny.api". When it is absent, the current default host should stay in use.

Today URL_API_HOST is a constant built from HTTPS, HOST and URL_SPLITTER. The path constants further down the class are appended to it, so every endpoint except GET_NEARBY is tied to one host. I could make HOST configurable, but that would only change the host name, not the scheme or a base path. Overriding the whole prefix is simpler and more flexible, so I'll read System.getProperty("sunny.api") and fall back to the existing concatenation. The value is read once, when the class initialises, so the property must be set before URLs is first touched. Changing it afterwards has no effect.

Edge cases: the path segments have no leading slash, so the override has to end in "/" or the URLs will come out malformed. I'm not validating that, only documenting it. GET_NEARBY stays unaffected. The comments on HOST and URL_API_HOST need to say this. A test should check the default value when the property is unset, and should check that a value set before class load is used as the prefix.